The floating report bubble can show a screenshot button, but tapping it tells the host nothing, because the bubble's callbacks cover only report, move and dismiss. Hosts also get no reset notice. The bubble should report screenshot taps and resets to its listener. It should also read the recording state from the SDK's current dependency registry, so the record button's stop state matches the real recording.

Today ReportBubble.Listener has only onReportClicked, onBubbleMoved and onBubbleDismissed. A bubble built with showScreenshot gets a button that has nowhere to send its tap. I am adding onScreenshotClicked, and onReset, to the interface rather than making a second callback type, so one listener keeps handling every bubble event. A new ScreenshotClickListener mirrors ReportClickListener and null-checks the listener before calling it. Every Listener implementation must now supply both methods. I still need to check who triggers onReset. The record-button branch reads isRecording from ServiceLocator; I am pointing it at DependencyRegistry.getBlackBoxConfig(), which is probably where the config now lives. That needs confirming across the project.

The static accessors access$getListener and access$getRecordingProgress have unclear names. The new click listeners and the animator update class call them, so I am renaming them to getListenerFor and getProgressBarFor, and all callers must follow.

Tests should check these things. A screenshot tap calls onScreenshotClicked exactly once, and a null listener causes no crash. The animator's kind 3 update sets the ring's progress. With recording on and the record button shown, the stop icon and red background appear.